The generated Gson enum type adapters pick up wire names from a project-specific `serialization.SerializedAs` annotation. Enum constants annotated with Gson's own `@SerializedName` are ignored and get written and read under their Java names. The adapters should honour Gson's standard annotation so that custom wire names work.

Right now `ActionableTileEvents_GsonTypeAdapter` builds `nameToConstant` and `constantToName` by walking the enum constants. For each one it calls `getField(name).getAnnotation(SerializedAs.class)`, and if that annotation is present its `value()` replaces `name()`. Because the lookup targets `SerializedAs`, a constant annotated with Gson's `SerializedName` is never seen. Its wire name falls back to the Java name in both directions. Gson's `SerializedName` also exposes `value()`, so the fix is to swap the import and the annotation class in the lookup and update the comment that names it. The rest of the loop and the fallback stay the same. I won't try to support both annotations, because the sibling adapters are all moving to `SerializedName` in the same way.

Every generated enum adapter carries this pattern, so the same edit applies to each of them, including ones I haven't opened yet. I should also check whether anything still imports `serialization.SerializedAs` before assuming it can go. A test should annotate a constant with `@SerializedName("x")` and then pin down three things: writing produces "x", reading "x" returns that constant, and unannotated constants still use `name()`.